The page renderer's entry points are named `layoutSingle` and `layoutPair`, but they draw pages rather than lay them out. The misleading names confuse callers such as document page rendering and TIFF export. They should be renamed to say what they do, and every caller updated to match.

Today `renderPage` in Document2 passes the shape for one page from the layout cache to `target.layoutSingle`, along with `nodeFactory`. `renderRange` passes the start and end page shapes to `target.layoutPair`, using null for any index at or past `getPageCount()`. Both names suggest layout work, yet PageRenderer walks an already laid-out tree and draws it onto a canvas. The pair method also places two pages next to each other, and "pair" does not say how they are arranged. I will rename them `renderSingle` and `renderSideBySide` rather than add forwarding aliases. Aliases would keep the confusing names alive and let callers drift apart.

The renderer's class members are being renamed at the same time, so the call sites have to move in step. Here that means Document2 and TiffSaver's `openPage`. Other callers probably exist and I still need to search for them. Arguments, the null handling at the end of the range, and return values all stay the same. A test should check that a single page and a page range at the end of the document render as they did before.